The MoveInput field misbehaves in three ways. In password mode the input type carries no text class, so the keyboard and input handling can be wrong. Setting text longer than the field accepts, for example past an input filter, can crash when the cursor is placed. Applying attributes that have no end icon wipes an end icon already set, such as the password eye. All three should just work.

When password mode is turned on, the view assigns `inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag means nothing without a class, so the class bits end up empty and the IME probably does not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`. The transformation method is still set afterward, as the existing comment requires. In the text setter, the cursor goes to `charSequence.length` after `setText`. If `miInput` has filters such as a max length, the stored text can be shorter than the argument. Then `setSelection` gets an out-of-range index and throws. Using `binding.miInput.length()` puts the cursor at the real end, and empty text still gives 0.

When attributes are applied, `setEndIcon(attributes.endIcon)` runs every time, even with a null icon. That probably erases an icon set earlier, such as the `ic_view` toggle from password mode. I'll only call it when the attribute gives an icon, or when `miIvEnd` has no drawable yet, so clearing an empty slot still works. The tint is still applied as before. Tests should cover three things: password mode reports the text class, setting text longer than a length filter places the cursor without crashing, and re-applying attributes without an end icon keeps the existing eye icon.